The view binding classes look up child views through an unclearly named helper, `h_2.l`, from a package `r2`. This is hard to read and maintain. They should use the standard view-binding lookup that Android developers recognise, so the binding code is clear and behaves as usual.

Right now `LayoutOdometerActiveBinding.bind` resolves `btn_layout_odometer_active1` and `btn_layout_odometer_active2` by calling `h_2.l(rootView, id)` and casting the result to Button. A null result breaks out of the `missingId` block with `id` naming the missing view. The same helper appears across the other binding classes too, such as the push, odometer, forgot-pass, history-map and debit placeholder bindings. The name `h_2.l` says nothing about what it does. I'm replacing it with `ViewBindings.findChildViewById` from androidx.viewbinding, which is the conventional child lookup for view bindings. I'm not adding a local wrapper, because that would just bring the same indirection back. I keep the casts, the null checks and the `missingId` control flow as they are, so missing-view reporting and the ClassCastException on a wrong view type stay the same.

Other things need a look too. The `r2.h_2` import has to go from every binding that uses it. The viewbinding dependency has to provide `ViewBindings`. Once nothing calls `h_2` anymore it can probably be removed. A test should bind a layout that has both buttons and check that the fields are set. It should also bind a layout that lacks `btn_layout_odometer_active2` and check that the exception names that id.